The comment add, edit and delete test on a feed entry is unreliable. When it runs together with the likes and subscribers tests, the comment field sometimes ends up without the typed text. The send then fails or sends the wrong thing, and the test breaks for reasons unrelated to commenting. The scenario itself should stay the same: a blank comment is refused with the "please fill" prompt, then a comment is added, edited and deleted, with the server's comment list checked at each step. It should pass every time, so a red run points to a real regression.

Right now one Robolectric class holds everything: comments (D1), likes and likers (D2), and a diary's subscribers (D3). The companion object has the Compose helpers. `type` finds the first semantics node that has `SetText`, calls it once and returns without checking that the text arrived. `clickText` waits in `TestServer.idleUntil` for the text to appear. On every miss it also sends `ScrollBy(0f, 300f)` to every scrollable node, so any caller that waits for a label also scrolls all lists while waiting.

The failure is that the comment input misses typed text once other screens' tests have run in the same process. I can't say exactly what leftover state causes it. Probably a recomposition or focus timing issue that only appears when the earlier activities and Compose roots have warmed things up differently. A single fire-and-forget `SetText` gives that timing no margin. The test then clicks send on an empty field and hits the "please fill" branch, or waits forever for "So cute".

I'll take two steps, because neither one is enough alone. First, I'll move `commentAddEditAndDelete` into its own test class, kept in the same package. It keeps the same body and reuses `clickText`, `comments`, `hasText` and `type` from this companion. The intent is to give it a fresh JVM, away from the other screens. Whether each class really gets its own fork depends on the Gradle test settings, and that still needs a look. Second, I'll make `type` self-checking. It becomes an `idleUntil` loop that sets the text, idles the main looper for 100 ms so the field recomposes, and then checks that some node's `EditableText` equals the text and the send label is present. I prefer this to a bare sleep because it proves the state the test relies on. Repeating `SetText` with the same value is harmless, so the retry is idempotent.

I'll also make scrolling in `clickText` opt-in, with a `scroll` parameter that defaults to false. The comments sheet looks up "send" and the comment texts, and scrolling every list by 300 there while waiting could push the input or the comment row away mid-test. Only the subscriptions control in the diary screen actually sits below the fold, so that one call passes `scroll = true`. Because `||` binds looser than `&&`, `hasText(...) || scroll && false.also { ... }` scrolls only when scrolling was requested and the text is missing. Otherwise the condition is just `hasText`, as intended.

There are a few edge cases. `type(root, "   ")` has to match the blank string exactly in `EditableText`, and it should, since the field holds whatever was set. The send label check matters because an empty or still-loading sheet could otherwise match a stale node. The `Thread.sleep(600)` before the second send stays, because the double-tap guard runs on the wall clock and looper idling doesn't advance it. The class header comment changes to cover only D2 and D3 plus the shared helpers. The new class's header explains why D1 lives apart, so nobody merges them back.

The moved test should still pin down the same behaviour. A blank comment is not sent: the "please fill" prompt for the comment appears and the server list stays empty. "So cute" appears in the sheet and on the server. Editing through the sheet button and the dialog changes it to "So very cute" in both places. Deleting leaves the server list empty and the text gone from the sheet. The likes and subscribers tests that remain should keep passing, with only the subscriptions lookup scrolling.